The type-enhancement code calls Kotlin collection helpers through short, unclear names. A reader must already know that CollectionsKt.c1 turns an iterable into a set and that SetsKt.l adds one element to a set. The code that merges nullability and mutability qualifiers from a type and its supers is hard to check as it stands, because the meaning of each step is hidden behind these names. The code should call the standard library's readable names instead, matching what is being done across the rest of the codebase. Behaviour must not change.

The code in TypeEnhancementKt computes an enhanced type. It gathers qualifiers from the supertypes into destination lists and turns each list into a set with CollectionsKt.c1. It then picks a qualifier with selectNullability or selectQualifier. The first nullability pass skips ignored qualifiers. A second pass runs only when the first yields null. Mutability uses MUTABLE as the low qualifier and READ_ONLY as the high one. Further down, when defaultQualifier is non-null, it joins the supers' set through SetsKt.l before the pick, and the result goes through c1 again. The logic is sound. Only the names are opaque.

The other files I am touching get the same treatment. There, k becomes emptyList, n becomes listOf, k0 becomes firstOrNull, and y becomes sort. Here, judging from the call shapes, c1 is toSet over an Iterable, and SetsKt.l(set, element) is SetsKt.plus on a set and one element. I want the standard-library names themselves, not local wrappers. The helpers already exist, and wrappers would only add an indirection the reader still has to look up.

The one thing to get right is that semantics are kept exactly. toSet keeps the iteration order of the source and drops duplicates, which is what c1 was being used for. plus returns a new set and leaves the original unchanged. The existing null check on result and the cast to Iterable can stay as they are. They are harmless, even though toSet probably never returns null. I will keep the casts to Set at the call sites so that the selectNullability and selectQualifier signatures are not disturbed. I will leave the comments alone, because they still describe the behaviour accurately.

For testing, the outputs should be identical for the same inputs. When the supers carry both NULLABLE and NOT_NULL, selection should still depend on isCovariant as before. When the first pass returns null, the fallback pass with ignored nullabilities should still apply. When mutability qualifiers conflict, the outcome should still be resolved between MUTABLE and READ_ONLY. When a default qualifier is present, it should still be merged into the super set. A compile check is needed to confirm that the named overloads resolve to the Iterable and Set variants and not to array versions.